The feedback screen's picture selector leaves three things to its defaults. It does not correct width and height for rotated photos and videos on Android Q and above. It cannot get a local file for a picture it shows from the network. It loads grid thumbnails at full size. The screen should get the same selector setup as the other picker screens, so dimensions are right, network pictures resolve to local files, and the grid stays light.

FeedbackActivity builds the picture selector in two places. The first chain sets the window animation, maxSelectNum, selection mode, preview, crop, compression at quality 60 and gif support. It sets no Glide override size and no cache-resource callback. The second chain sets imageSpanCount(4), isReturnEmpty(false) and isAndroidQTransform(false). Neither chain says how to treat rotated media. So for width and height, and for resolving network pictures to files, the selector falls back to its defaults. MineWebActivity and PersonalDateActivity are getting the same additions, and the aim is for all picker screens to behave alike.

In both chains I add closeAndroidQChangeWH(true) for images. For video I add closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), so the video swap is only closed below Q. In the first chain I also pass the shared CacheResourceLoader through loadCacheResourcesCallback, and I add glideOverride(160, 160) for thumbnails. I use getInstance() and not create(). The two return the same singleton, and MineWebActivity uses getInstance(). The loader blocks on Glide's downloadOnly() and returns "" on any failure, and the selector calls it off the main thread. A test should check that a rotated photo and a rotated video report sensible width and height on devices below Q and on Q and above. It should check that a network picture comes back as a readable local path, and that a failing URL gives "" instead of a crash.